The Live TV job tests that long-press a channel to open its menu (hide, rename, lock, favourite) address the row as "Channel Two", but the row now appears numbered, as "2  Channel Two". These tests need to find the row by its visible label so they keep exercising the menu actions.

In this test, after importing a three-channel M3U and opening Live TV, I call app.menu("Channel Two") and then tap "Hide channel". The Favourites test already waits for "2  Channel Two" after switching to Favourites. That suggests channel rows are labelled with the channel number, two spaces, then the name. app.menu probably matches the row's text exactly, so a bare name no longer finds the row and the menu never opens. waitFor("Channel Three") still seems to work, perhaps because waitFor matches differently, but I still need to check the helper to be sure.

I could loosen app.menu to match substrings, but that risks hitting the wrong node, since "Channel One" could appear in several places. So I keep the helper strict and pass the full visible label, "2  Channel Two" here. The numbers follow import order, so channel two is "2". The same one-argument fix goes into the rename, locked and favourites tests. The hidden-channels flow after the menu tap stays as it is, and the test should still prove that hiding through the menu lands in the Hidden channels screen.